The Today feature no longer fits the app it runs in. It still pulls its settings, user, time zone, cache key, saved sessions, recycler and layout config through an app-wide config provider and dependency bundle that the rest of the app is moving away from. It also implements the older feature contract (screen type, reset hook, path getter). The Today screen should be built from the components the app provides now and should follow the current provider contract, as the filter screen does. Products also need a way to supply their own rows for a given card class in the Today list without subclassing the list.

Right now `TodayFeature` looks up `AppConfigProvider` again in almost every factory method. The repository comes from `PageViewModelMapper` using the event path, feature flags and a time-zone resolver. The greeting and state use cases take `userProvider()`, `today()` and `today2()`. The cache namespace and the saved-session lambda come from the config too. The card takes its recycler from `AppDependencies` and its layout config from `AppConfigProvider`, and the view model takes both from `AppDependencies`. On top of that, the class implements the old `Feature` members: `screen`, `onReset()` and `getPath()`. The root cause is that these aggregates stand between the feature and the things it actually needs, and the provider interface it implements has moved on.

I want to depend on each concrete thing directly. The user comes from `getAppComponent(product, UserSession::class)`. The time zone comes from `DateUtil.getAppTimeZone()`. I pass its id to `DateFormatter`, which matches the way the new `TodayViewModel` builds "now" from the same zone. Saved sessions come from `EventFavorites.getFavoriteSerials()`, still wrapped in a lambda, so they are read only when the view model calls it. The view model calls it only for a signed-in user, on the IO dispatcher. The recycler and layout config become plain `ActionViewRecycler()` and `ActionLayoutConfig()`. The repository becomes a bare `TodayRepository()`.

I could fold the cache namespace into each call site, but that repeats the same lookup three times. Instead I'm adding a protected open `cacheNamespace()` that reads `pidSafe` from `AppInfoProvider.createAppInfo()`. That keeps one place to override for products that key their Today state differently. The header and state use cases now get the local store and `todayImageStore` where they used to get `today()` and `today2()`.

For the contract, I'm moving to `screenInfo` returning `TabViewHolder.FACTORY`, a `path` property of "/today", and `reset()`, the same shape `FilterScreenComponent` uses. The image loader call becomes `buildImageLoader()`. `Feature` is now an alias of `app.providers.Provider`, and `ImageConfig` is an alias of `AppInfoProvider`, which keeps the rest of the class readable. I need to check that `AppInfoProvider` really supplies what `ImageLoaderFactory` and `TodayImageStoreFactory` expect.

The renderer hook is the other piece. `SessionCard` already takes the `viewModelFactories` map and falls back to its built-in section and session row factories when no entry matches a card's class. What's missing is a public way to fill that map. I'm adding a registration method that takes a `SessionCard.RendererFactory` and stores its `create` under its `cardClass`. That needs an unchecked cast from `Class<out Card>` to `Class<Card>`. Registering the same class twice simply replaces the earlier entry, which I'll document. Because the map is only read when cards are set and rows are created, registering before `createCard` isn't required.

Some things still need a look. The comment on `createCard` about resolving from the default product no longer describes anything, and the `getProduct` import may now be unused. `createLocalStore()` hands out a fresh `TodaySemantics` each time it is called, and `createFeatureState` now calls it twice. I should confirm the instances don't need to be shared. Tests should pin down a few things:
- `path` is "/today".
- `cacheNamespace()` equals the app info's `pidSafe`.
- A registered factory wins over the defaults in `SessionCard`, and a second registration for the same class replaces the first.
- The favorites lambda is not invoked while the view model is being constructed.